Many listeners and callbacks copy a placeholder constant from their owning screen, such as ImagePickerActivity.DEFAULT_VALUE, into a local variable and never use it. This is noise in every handler and keeps pointless constants alive. Remove these dead reads and the constants that exist only to serve them.

In PickerPermissionListener, both the permanently-denied branch and onPermissionGranted assign ImagePickerActivity.DEFAULT_VALUE to a local int i that is never read. The same dead local shows up across the other handlers: ImageUriHandler, CameraResultListener, the Effect listeners, and the multi-case click listeners. These reads do nothing. A static final int of 0 is folded in at compile time, so dropping the local changes no behaviour. The lifecycle check and the call to setupLoader stay as they are.

I am removing the reads and not renaming the constants to something meaningful, because the constants carry no meaning. Once nothing refers to them, companion or class constants like INIT_MARKER and DEFAULT_VALUE on RemoveBackgroundMainEditorFragment and SettingActivity can go too. Before deleting each one I still need to search the whole project for remaining references. ImagePickerActivity.DEFAULT_VALUE probably has other users. The build compiling is the main check. An existing permission or click test should show the same behaviour as before.